When I tap the remote-access switch, the icon flips at once. If the box then refuses the change or cannot be reached, the icon stays on the new state. So the screen shows a setting the box never applied. When the request does not succeed, the switch should return to its previous state.

Today the onClick handler for img_switch_remote flips isOpenRemote and the switch icon before it sends the request. SetRemoteAsyncTask then calls setRemotoSwitch. On a "Success" header it re-posts the state onClick already chose. On "Failed" it also posts that same state: message 1 when isOpenRemote is true, 2 otherwise. So it never switches the icon back. An IOException is only printed, so an unreachable box leaves the UI out of step with the box too. The fix is to post the opposite message on "Failed", and to post isOpenRemote ? 2 : 1 in the catch block. That reuses the handler's existing messages to undo the flip, rather than deferring the icon change until a reply arrives. The comments in the task and in onClick need to say this.

The test for job 6 should pin down the unreachable case. It turns the switch off and confirms the box received RMTFUNCSET. It then stops the fake box and taps again. Finally it waits for the icon to read ico_close once more. The test method needs throws Exception for box.stop().